The App class's startup calls go through short, unclear names such as a.l(this), g.d.a.a.a(true) and e_2.d(this). Nobody can tell what startup does or safely maintain it. Each call should read as the library's documented API, with startup behaviour and order unchanged.

In attachBaseContext, App calls super and then a.l(this) from e.o.a. In onCreate it sets appInstance, calls g.d.a.a.a(true), initializes LitePal, calls e_2.d(this) from com.qmuiteam.qmui.arch, and then runs ModuleInitializer.init. Judging by where they sit and what they take, these calls are probably MultiDex.install, UMConfigure.setLogEnabled, and QMUISwipeBackActivityManager.init. UMConfigure is already imported, which supports the second guess. I'll use the public names directly rather than wrapping the opaque calls in helpers, so the code reads plainly and compiles against the real libraries.

The order has to stay exactly as it is. MultiDex runs right after super.attachBaseContext. appInstance is set before anything can call getContext(). LitePal still comes before the swipe-back manager and ModuleInitializer, as its comment requires. MainActivity's tab setup has the same problem and needs the same fix, with QMUITabBuilder, QMUITab and ContextCompat. Other call sites still need a look. A build plus a launch should confirm that startup initializes every module and that the tabs render.